A button whose icon sits to the right of its text should show the text and icon together as one centred group. Today the icon is pushed past the right edge, so it is clipped or lands off-centre. The pair needs to be centred so the button reads correctly.

In onDraw, when there is a right drawable, the button measures contentWidth as text width plus compound padding plus the drawable's intrinsic width. It then translates the canvas by half of the space left over, (getWidth() - contentWidth) / 2. But the right compound drawable is still laid out against the view's right edge. After the shift, the drawable moves past that edge instead of staying beside the text. The translation only works if the drawable already sits right next to the text.

My fix is to set the right padding to getWidth() - contentWidth and the left padding to zero. That pulls the drawable in beside the text, and the existing translation then centres the whole group. Calling setPadding during draw asks for another layout and draw, so I only call it when the left padding is not zero or the right padding differs. This keeps it from looping.

Two edge cases probably need a look. First, the value can be negative when the content is wider than the view. Second, any padding the layout set up front is overwritten.

A test should check two things. The drawable's bounds should end up inside the view, roughly centred together with the text. A second draw should not change the padding again.